ImageUtils has two small readability problems. The class Javadoc wraps its description in a made-up `<p1>` tag, which is not valid HTML and renders badly. The sample-size calculation uses a local named `simpleSize` next to `inSampleSize`, which reads like a typo and hides what the value is. Tidy both up without changing how images are decoded.

The class comment wraps its one descriptive line in `<p1>…</p1>`. That is not an HTML element, so Javadoc either drops it or warns about it. A plain `<p>` is what is meant. In the sample-size method, a local `simpleSize` holds the rounded ratio of the image's shorter side to the requested side (height for landscape, width otherwise). That value is then turned into `inSampleSize`: the smallest power of two not below it when it is 8 or less, otherwise it is rounded up to a multiple of 8. Next to `inSampleSize`, "simpleSize" looks like a misspelling of "sampleSize", but it is really the raw ratio. Calling it `sampleRatio` says what it holds and keeps it apart from the returned value.

This is a pure rename inside one method plus a markup fix, so behaviour must not change. The comparisons stay `<= 8` and `<`, the `(x + 7) / 8 * 8` rounding stays, and the default stays 1. The existing notes stay correct as written: zero request dimensions make the division infinite and `Math.round` gives Integer.MAX_VALUE, and the longer side may still exceed its request. I also update the Chinese comment that names the variable. No other code should refer to a local, so nothing else has to change. A test would pin ratios of 1, 3, 8, 10 and 17 to results of 1, 4, 8, 16 and 24.